Several web view clients pass raw integers such as 0, 4 and 8 to setVisibility on their progress, loading and error views. Readers have to recall what each number means. The calls should use the named Android visibility constants instead, with no change to behaviour, so the loading and error handling is easier to read and check.

In this MyWebChromeClient, onProgressChanged hides progressBar with 4 and loadingProgress with 8 once newProgress reaches 100. It also hides loadingBar with 8 when enterMode is 0. Below 100 it just updates loadingProgress. The same bare literals turn up across the sibling view clients and chrome clients. One of them needs a comment just to explain that 4 is INVISIBLE and 8 is GONE. Elsewhere the code already calls setVisibility(View.VISIBLE), so the files mix both styles.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every call site, and add the android.view.View import where it's missing. The INVISIBLE and GONE split matters: progressBar keeps its layout space and loadingProgress gives it up, so I have to carry that over exactly. I'm deliberately not moving this into a helper, because that would reshape code that only needs clarifying. Nothing changes at runtime. The one thing worth checking is that every mapped value stays identical, meaning 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.